On the delivery-confirmation screen, the signature picture starts uploading as soon as the screen opens, but the "next" button can be pressed before that upload finishes. The case is then handed on without the signature URL it needs, and the result depends on timing. Pressing "next" while an upload is still running should do nothing and tell the user the signature is still uploading. Leaving the screen with the toolbar up button should also clean up outstanding network requests, just as the back key does.

Right now the upload method builds a request carrying the picture file and adds it to `requestQueue`, logging in `onFinish`. Nothing records whether an upload is in flight. The `bt_next` handler goes straight into the `mapAdrr` branches and starts the next activity. The signature URL is written to shared preferences when the response arrives, so a quick tap can read it before it exists. I'll add an int `pendingUploads` field. It goes up just before the request is queued and down in `onFinish`. I'm choosing `onFinish` over success or failure because it should fire on both outcomes, so the counter can't stay stuck after a failed upload; I should confirm that in the request library. A counter rather than a boolean handles more than one upload at a time. While it is above zero, `bt_next` shows a toast saying the signature is uploading, please wait, and breaks without navigating.

The two ways out are inconsistent. `onBackPressed` cancels and stops the queue after the super call, but the `android.R.id.home` case only calls `finish()`, which can leave requests running against a finished activity. I'll mirror the back path there, cancelling and stopping after `finish()`, and fix the comment that currently says the up button only calls finish.

The Robolectric case-edit test currently waits only for `qianming_pic_url` to be non-empty before clicking next. It should also wait until `pendingUploads` is back to zero, read by reflection. That pins down that confirm waits for its uploads, and it stops the click from landing while the guard is still active and being swallowed as a toast.